The pay row control is hard to follow. Its info dialog text lives in fields named for "primary" and "secondary" text, its attributes are read by bare position, and its label setter has a typo in its name. The click handler also carries leftover clutter. Readers should be able to see what each value is for.

Today the click listener's default case opens an InfoDialogs dialog from SimplePay's secondaryText and primaryText. Those names say nothing about the dialog's title or page. SimplePay fills them with getString(1) and getString(0), which ties them to the order of R.styleable.SimplePay. The IncentivePayFragment case also sets a caller string it never uses, and it spells out android.content.ActivityNotFoundException in full.

I'm renaming the fields to infoTitle and infoPage, reading them through the named styleable constants, and passing them to InfoDialogs.create as title and page. Named constants are better than keeping indices with an explanatory comment, because they keep working if the attribute array is reordered. A test should check that the dialog shows the title and page from the layout attributes.

In the listener I'm removing the unused caller and catching the short ActivityNotFoundException. That class needs an import in this file, so I still have to check one exists. Fixing setLabelTest to setLabelText means updating AllowancePayFragment, and any other callers need a look.